EmployeeListAdapter and several other classes call string helpers through opaquely named members such as StringsKt.e1 and StringsKt.d0, imported from the wg package. A reader cannot tell from those names what they do, and the codebase is inconsistent about it. These call sites should use the standard Kotlin text helpers, with readable names and unchanged behaviour.

In EmployeeListAdapter, the section map is built by upper-casing each computed name with Locale.ROOT. It then takes the first character via StringsKt.e1 and keeps only the first row index per header through putIfAbsent. The view holder hides txtHeaderSection when the section is null or StringsKt.d0 reports it blank. The names e1 and d0 say nothing, and the wg import is unclear.

I'm switching the import to kotlin.text.StringsKt and calling first and isBlank directly. The same swap applies in the other classes that use wg.StringsKt or wg.n_2: the isBlank checks, replace, compareTo with ignoreCase, and toIntOrNull. The visibility logic stays the same: View.GONE (8) when there is no header text, otherwise View.VISIBLE (0). One edge case is that first throws on an empty string. The computed names probably need a look to confirm they are never empty. Tests should pin down that a blank or null section hides the header, and that rows sharing a first letter get the header only on the first row.